The application start test cannot exercise the real start-up under Robolectric: the app reads the device's ANDROID_ID during onCreate, and the sandbox has none. The test should start the app, inject its stores and X-Application-Id, and publish the app bindings as on a device.

The test fetches the app through ApplicationProvider and checks that userDataStore is logged out, that xApplicationId is "YOUR_APP_ID", and that "app.packageName" resolves to the package name. All of it depends on OneApplication's own start, which reads ANDROID_ID. A real device always has one; Robolectric's sandbox does not. I do not want production code to guard against a missing id only because tests lack it. Instead I will start a test-only subclass that writes an ANDROID_ID into Settings.Secure before calling super.onCreate(). That means OneApplication has to become open.

Robolectric needs to start that subclass in place of the manifest's class, so robolectric.properties has to name it. That entry still needs a look. In the test I will take the instance with RuntimeEnvironment.getApplication() and cast it to OneApplication. This is probably the most direct way to reach the object Robolectric built. The assertions stay the same, so the test still pins down that injection and binding publication happen during the normal start path.